The view-model providers in the DI components package type their output as an opaque `androidx.lifecycle.s`. That name is unclear and tells a reader nothing. The providers should declare the proper `ViewModel` type so the code reads and type-checks against the real lifecycle API.

Today PostDetailViewModelProvider implements e.b.d_2<s>. Its get() returns s, and so does the static provideInstance. provideInstance calls module.providePostsViewModel() on each request and passes the result through e.b.h_2.d. The s import is the only reason the type is meaningless, so I switch the import to androidx.lifecycle.ViewModel and use ViewModel in the generic argument and both return types. I leave the construction logic alone: a fresh module call each time, routed through e.b.h_2.d.

The sibling providers need the same treatment so the map of view-model providers stays consistent. Several of those also hold g.a.a fields that should become javax.inject.Provider. This class has no injected dependencies, so only the type name changes here. e.b.d_2 and e.b.h_2 stay as they are. I still need to check that providePostsViewModel's return type is assignable to ViewModel. A compile of the component, plus a test that get() returns a new instance per call, should cover it.